In the add-address form, if the user first picks a full province, city and district and then picks a city that has no districts, the old district stays behind. The area line still shows the previous district, and the saved complete address keeps it too. The shown and stored address should then be just the province and city, followed by the street detail.

When the area picker reports a selection, the address activity rebuilds the area line from the province, city and district it holds. A city without districts answers the picker's callback with only two indexes. The handler probably updates only the parts it receives, so the district from the earlier pick is never cleared. Both the text on screen and the completeAddress sent on confirm then carry a district that no longer belongs to the chosen city. The fix belongs in the activity's callback handling. A two-index answer should reset the district, not leave it as it was. I won't patch the string at save time, because the display would still be wrong and other fields built from the selection would drift.

The test in AddressTest should go through the real flow to 广东省广州市天河区 first, so there is a stale district to drop. Then it takes the activity's areaPickerView and calls its areaPickerViewCallback with two indexes (18, 2). Calling it directly is simpler than finding a district-less city by tapping through the picker lists. The test checks that the form shows 广东省深圳市 and that the stored completeAddress becomes 广东省深圳市中山路8号. That covers both the displayed address and the saved one.